The game canvas keeps its enemy manager in a field called `effects`. That name hides what the object does. It owns the enemy table, the enemy sprites, the animation frames, enemy bullets and souls, and it loads each level's enemies. Anyone reading the rendering, player or test code has to learn that "effects" means enemies. The field should be named after the enemy manager it holds, everywhere it is used, with gameplay unchanged.

Right now GameCanvas declares `EnemyManager effects` and builds it in initGame. Callers reach enemy state through it in several places. SkillPlayer reaches `canvas.effects.enemies` for the special attack and `canvas.effects.enemyBullets` on respawn. StageRenderer uses it to clear `enemySprites` and to call `updateEnemyBullets` and `updateSouls`. The canvas itself calls `loadLevel`, `reset` and `updateEnemies`. The type is already EnemyManager, so only the field name misleads. I'll rename the field to `enemyManager` and leave the class and its members alone. Renaming those as well would touch far more code for no gain.

The field is package-private, not behind a getter, so every access has to move with it. That means the canvas, StageRenderer and SkillPlayer. It also means the test side: the GameHarness helper `calmEnemies`, RulesTest, FinalStageTest and this play test, which pokes `enemies[i]` slots directly. Each of these is a mechanical substitution, and none of the index meanings change. The compiler catches any access I miss, so there's no silent fallback to worry about. I'd still search for "effects" afterward to make sure no comment or test still uses the old name. No new test is needed. The existing ones should pass unchanged, for example the assertion that the special leaves enemies 0 and 1 inactive while enemy 2 stays at 1.